Only the Launch screenshot test waits for a home card's cover, and only the last card's. Other tests that open the home screen can finish while Glide loads are still running. A later test loading the same cover may then hang. Every test that shows the home screen should wait for all visible covers to load.

Right now Launch starts the home screen through Screens.startHome, prints each card title, then waits until the last card's cardthumbnail ImageView has a drawable before drawing the decor view into a bitmap. The wait lives only in this test and covers only the last child. When the main looper is reset at the end of a test, any Glide load still running never reports back. A later load of the same cover can then block on that orphaned request. The new topic and main-activity tests that open the home screen would be exposed to this.

I'm moving the wait into Screens. startHome will wait for every shown card's cover through a waitForCovers helper. Tests that build MainActivity directly, such as the first-start test, can call that helper too. That makes Launch's own wait redundant, so I drop it and the ImageView import. The screenshot still has complete covers, because startHome now guarantees them. The tests should check that each cover is non-null before the test finishes.